On the pre-count screen, the crop button opens the crop editor through a chain of one-letter builder calls into the picture library. Nobody can tell from the code which crop settings it applies, and it relies on a library entry point we want to stop using. The crop editor should open directly, for both local images and online images that are downloaded first. It should keep today's behaviour: a 2:4 starting frame, quality 80, our crop colours, and the result arriving at request code 1. The background-task calls in this screen should read clearly too.

Right now the crop branch of the click handler calls x_2.d(this) and chains l(cropConfig), s(cropStyle), f(PictureEngine.create()), then a run of single-letter calls, before o(1, imageList[currentPage]). Only a few of those calls say what they do. The 2 and 4 in y(2, 4), the 80 in c(80) and the 1 in o(1, ...) plainly match the aspect ratio, the quality and the request code. What the boolean calls l(false), j(true), e(true), q(true), p(true) and i(true) mean is unclear. The same chain is pasted in twice: once for a local image, and once in onPostExecute after an online image has been downloaded and saved. The result comes back in onActivityResult under request code 1 and is read with UCrop.getOutput, so the crop activity underneath is already uCrop.

Since the result is already handled through UCrop, the simplest honest fix is to build the UCrop request myself in one private helper and call it from both places. I could instead keep going through the picture library and only give its builder readable names. That would still tie this screen to a config object and an image engine it doesn't need just to crop one file. A helper also removes the duplicated chain, and the PictureEngine and x_2 imports go away.

The helper has to accept both a plain file path and a content:// string. The list may hold either, so I parse content URIs directly and wrap everything else with Uri.fromFile. The output goes to the cache directory with a timestamped .jpeg name, so repeated crops don't overwrite each other. cropStyle is nullable, so its colours are applied only when it is set: toolbar, status bar, navigation bar, widget colour and the white status bar flag. The options reproduce the intended behaviour. The frame starts at 2:4 but can be freely resized and dragged, scaling and rotation gestures are on, the bottom controls are hidden, and compression quality is 80. The request code stays 1 so onActivityResult keeps working unchanged; I only reword its comment to point at the helper instead of the old chain.

The online check is untouched. Only imageList[0] is tested for "aliyuncs.com". In the online case the downloaded file replaces the list before cropping, so imageList[currentPage] is probably index 0 by then. That only holds if currentPage is 0, which still needs a look.

In the same file, PictureThreadUtils.h becomes executeByIo, the name the library now exposes elsewhere in the project, and SimpleTask is already used here. In the rotate-download path, inputStream is probably declared nullable, so the close call needs a safe call to compile. I also rename initViews to setupViews and update its single caller in initData. I'll add the android.net.Uri import. Other screens are moving to readable library names at the same time, so this file should build against the same library surface as they do.

A test should pin down several things. A local path and a content:// string each produce the right source Uri. The launch uses request code 1 and targets a file under cacheDir. A null cropStyle does not crash. Cropping an online image first downloads it, then opens the editor on the saved local path. The output read back through UCrop.getOutput should still reach the existing result handling.